On the edit-subject screen, subjects that a teacher has already saved appear in the three subject rows, but the summary built when the form is submitted shows "null" for any saved row the user did not re-pick. Clearing a row also leaves its old value in that summary. The summary should match what the rows actually show, so saved subjects are not lost or garbled on save.

When the screen loads saved data, it fills tv_subject1–3 and the price fields from the list, but it never writes those values into the activity's subjects array. That array is only set in the item-click handler (subjects[index] = subject1.getSubject()), and the comment there already says an unpicked row keeps null. The onClick summary is joined from this array, so any saved row left alone turns into "null". I'll write getSub(...) into this.subjects[0..2] inside the same size>0 / size>1 / size>2 branches that set the text views, so the array holds exactly what is displayed. I need this.subjects because the local list there is also named subjects. I'm not rebuilding the summary from the TextViews in onClick, because the array is already the single source the click handler keeps up to date.

The clear path is the second gap. It dismisses subPop and resets cur_Schoolstage to "", but subjects[index] still holds the previous pick. I'll set EditSubjectActivity.this.subjects[index] = "" there as well. The same shadowing does not apply, since the local List named subjects is declared only after. I'll also reword the comment: only a row that is neither saved nor picked stays null. A test should load two saved subjects, re-pick nothing, and check the summary. It should then clear one row and check that its slot is empty, not stale.